The Onix rocket model looks lopsided. The side panel at +4 on X tilts at a different angle from its mirrored partner at -4 on X, so the rocket is not symmetric. Both side panels should lean outward by the same amount, so that the rocket renders evenly from every side.

In ModelOnixRocket, the Body part gets several 4×19×8 panels placed around the rocket at height 13. The panel at X = -4 uses a Z rotation of 0.3927 (about 22.5°). Its mirror, cube_r5 at X = +4, uses -0.4363 (about 25°). The panel at Z = +4, cube_r6, also uses 0.3927, on X. So 0.3927 is plainly the intended tilt, and cube_r5 is the single outlier, which makes the rocket visibly skewed.

The fix is to set cube_r5's Z rotation to -0.3927. That keeps its sign, so it still leans outward as a mirror of the -4 panel, and it matches the magnitude of the other panels. I'm not moving the panel or changing its UV or size, because only the angle is off. The other panels around the body, including the one at Z = -4, still need a look to confirm they all use 0.3927. A check should confirm that opposing panel pairs have equal and opposite tilts.